The splash screen still builds and talks to billing through a set of unclearly named classes (c_2, d_2, e_2, g_2) and a params object, while other screens such as the home fragment and splash fragment are moving to the standard Google Play Billing client types. The splash should use the same billing API as the rest of the app. Users with the pro version also run into trouble here: the open-ad manager is absent for them, so leaving the splash can crash, and the screen probably never moves on to home. Pro users should go straight on, without a crash.

Today the splash activity keeps its billing client as a c_2. It creates it with a d_2 built from a w.d_2 params object, the application context, logBillingResult as the purchase callback, and a trailing null. check_purchase connects through c(...) with an e_2 listener, reads the response code from the field a on g_2, and calls b("inapp", ...) for the purchase query. None of these names says what it is. The home fragment's setup listener and the splash fragment are being moved to BillingClient, BillingClientStateListener, BillingResult and PurchasesUpdatedListener from the Play Billing library, and this activity should match them.

The mapping is direct. The client is made with BillingClient.newBuilder(applicationContext), then setListener with logBillingResult, then enablePendingPurchases, then build(). This replaces the constructor and the separate params object, which is no longer needed. c becomes startConnection, e_2 becomes BillingClientStateListener, g_2.a becomes getResponseCode(), and b becomes queryPurchasesAsync with the same "inapp" type. logBillingResult gets the typed signature (BillingResult, List<Purchase>) so it fits as the purchases-updated listener. It still only logs. The null-context check stays ahead of the builder. I keep the two local copies of the client in check_purchase and the existing behaviour of the callbacks. Changing what the restore step does is not part of this work.

The second problem is the ad path. onDestroy calls MyApplication.instance.openAdSplash.dismiss_open_ad() with no check. For pro users MyApplication does not create openAdSplash, so that call throws when the activity is destroyed. Navigation to home is also driven by OpenApAdsSplash calling go_to_home() once its ad finishes or fails. With no ad manager, nothing probably ever calls it, and the pro user is left on the splash. So after check_purchase in onCreate, I call go_to_home() directly when openAdSplash is null, and I guard the dismiss in onDestroy with a null check.

I also considered creating a placeholder ad manager for pro users that calls go_to_home immediately. That would spread the pro-user case into MyApplication and the ad class. Checking for null at the two places in this activity that use the field is smaller and easier to follow, and I note in a comment why it can be null.

There are edge cases. go_to_home must not run twice. When openAdSplash exists, the ad class still owns navigation and onCreate does not call it, so the two paths stay separate. Whether openAdSplash can become null between onCreate and onDestroy, or be set late, still needs a look in MyApplication. The purchase callback writes to prefManager, so check_purchase still runs after prefManager is assigned. The same API move is needed in the home fragment listener and the splash fragment, and any remaining references to the old classes elsewhere still need a look.

A test should cover three cases. With openAdSplash null, the activity reaches go_to_home once and onDestroy completes without an exception. With an ad manager present, onCreate does not navigate on its own, and onDestroy still dismisses the ad. The billing client is built from the application context and startConnection is called during onCreate, with the "inapp" query made only after a successful setup code.